The ad SDK manager no longer compiles against the rest of the codebase. Several collaborators it depends on have moved to other packages or been renamed: the string decoder, the interaction event bus, the ad loader, the network error type, the template config bean, the device report bean, the analytics helper and a few of their methods. Other classes have already been moved to the new names. The manager needs to follow them without any change in behaviour. It also has to make the application instance available to code that reads a shared application context during initialization.

Right now the manager imports classes that are no longer where it expects them. It uses `app.codec.StringDecoder`, `app.interaction.InteractionAd`, `app.unlock.AdLoader`, `app.sdk.core.base.net.error.NetworkError` and `app.sdk.core.base.bean.TemplateConfig`. It also calls `AnalyticsHelper.trackEvent2`, `onConfigReady` and `initAnalytics`, and sends events through `ApiClient.postEvent`. The sibling adapters and `AdStatsRecorder` already import `codec.StringDecoder`, `ads.dispatch.SystemHelper`, `ad.stats.AdStatsRecorder`, `account.bean.AdConfig2` and `app.network.ApiClient`. So the manager is the one left behind, and I need to bring it onto the same names.

Most of the work is mechanical. I repoint the imports to `codec.StringDecoder`, `interaction.InteractionAd`, `AdLoadListeners.AdLoader`, `app.net.error.NetworkException` and `account.bean.AdConfig2`. `isInitTrackEnabled` types the template as `AdConfig2`. I still need to check that `AdConfig2` exposes `getTrackMInit` and that `getTemplate()` returns that type. `onInitConfigError` takes a `NetworkException`, and the caller that passes the error in probably needs a look too. The four `trackEvent2` calls go through `SensorsAnalyticsHelper`. The two config-ready and config-error reports go through `ApiClient.sendToPath`, with the same null listener arguments as before.

The renames that change more than a name need more care. `AnalyticsHelper.onConfigReady()` becomes `SensorsAnalyticsHelper.registerSuperProperties2()`. `initAnalytics(application, muted, version, callback)` becomes `initSensorsData(application, muted, url, callback)`, and `onOaidReady` is still the completion callback. The config accessor `getVersion()` is now `getUrl()`. `getFallbackAppId` used it, and it still does the same null-or-empty check before returning that value. I'm assuming this is the same field under a new accessor name, but I should confirm the config class returns the same value. Otherwise both the fallback app id and the analytics init argument would quietly change. On `pendingCallback`, `check` becomes `shouldOverride` and `matchPlatform` becomes `shouldIntercept`. The order of the guards in `reportClick` stays the same: the MMKV flag check, the dimension lookup, the `onLoaded` call and the reset to null.

For the device report I'm using the fully qualified `app.sdk.core.account.bean.report.DeviceReport` in `requestInitConfig` and the two oaid-based report paths, instead of importing it. This keeps the import block free of a name that could clash, and leaves the local variable name alone so the setter calls (`setExt`, `setOaid`) read as before. I still need to check that `DeviceReport` has those setters. If I import it later instead, that's fine, but the explicit name is the smallest change that compiles.

The one real addition is in the init path. Right after `this.application = application2`, I also publish it to `app.sdk.core.AppContext.instance`. Code elsewhere probably reads that static field instead of being handed the application. It has to be set before `OaidHelper` and anything later in init run, so the position right after the field assignment matters. The early return above it, taken on repeat init, means a second call won't overwrite it. Since the instance is whatever the caller passed in, a null application would end up in the shared field too.

A test should check three things. Initializing the manager makes the shared application context non-null and equal to the passed application. `getFallbackAppId` returns null for a null or empty config value and the value otherwise. `reportClick` only calls `onLoaded` once, and only after both `shouldOverride` and `shouldIntercept` pass. Beyond that, a full build of this module with the neighbouring adapters is the main check, because the risk here is mostly an unresolved symbol.